When stub files are generated, a keyword that follows a stray opening brace, as in "{x{DATE}", is left unreplaced. It should be replaced. Also, if the output file cannot be opened, the input file should still be closed.

In replaceKeyword, an opening brace is paired with the first closing brace after it. When the enclosed span is not one of the keys, the search restarts at position_e, the closing brace. In "{x{DATE}" the whole span "{x{DATE}" is tested and fails, and the inner {DATE} is never looked at. I want an unknown span kept as it is but the search resumed at position_b + 1, so the next opening brace gets its own chance. I prefer this to hunting backwards for the nearest opening brace because it is a one-step change. Because start only moves forward, a run of stray braces such as "{{x{DATE}" still ends. A replacement still resumes after the inserted text, so it is not expanded again. The doc comment needs to describe the new behaviour.

In the finally block, writer.close() runs before reader.close() inside one try. If writer is null, the NullPointerException is swallowed and reader is never closed. I close reader first, guarded against null and inside the try/catch, then close writer separately with its own null check. Tests should check that "{x{DATE}" gets its key replaced, that an unknown "{foo}" is left unchanged, and that reader is closed when the writer fails to open.